On any launch after the first, when the entry screen receives an error to display (for example "No connection"), the app crashes instead of showing the message. The one-time new-feature notice was never shown on that launch, and closing it fails. The error text should appear as a toast, and the screen should keep working.

EntryActivity's handler for DISPLAYERROR reads "errormessage" from the HashMap in msg.obj. It then calls dismissDialog(0) and shows a long toast. Dialog 0 is the one-time new-feature notice, and dismissDialog throws when that dialog was never shown. On every launch after the first, the toast is never reached. I will switch to removeDialog(0). It closes the notice where it was shown, and it does not throw where it never was. Guarding with a flag would need extra state that has to track the notice's lifecycle, so I prefer this.

The existing first-launch test already builds a second EntryActivity and checks that no dialog appears. I will extend it on that second instance. It will call updateUI with DISPLAYERROR and a map holding "No connection", idle the main looper so the posted message runs, and assert through ShadowToast that the latest toast reads "No connection". The map has to be a mutable HashMap because the handler casts msg.obj to HashMap.